The equalizer and enhancement toggles read their settings object from the audio effect controller through a field called `applyEffects`. That name sounds like an action, not the config it holds. The accessor should say what it holds, so the settings-migration code is readable and consistent everywhere it is used.

In EqualizerToggleLambda, both branches take `audioEqualizerViewModel.equalizerManager` and read its `applyEffects` field to get the AppConfig. That is the config holding `isEqualizerEnabled()` and `isEnhancementEnabled()`. The toggle then flips that stored value, not the UI state. The field is misnamed. It reads like a method or a flag, yet it is the AppConfig instance. The AppConfig class itself is being consolidated into one `config` package across the project, so this is the point to name the reference `config`.

The fix is a plain rename at every read site, with no change in behaviour. The toggle still reads the current value from config and still writes PROPERTIES[12] in the enhancement branch. EqualizerBandLambda reads the same field for bass boost and virtualizer, so it needs the same rename. Other files that use `applyEffects` probably need a look too. A test should confirm that repeated toggles still alternate the stored enabled flags.